The friends-list and blacklist caches keep their session user's id in a field called userId. That is easy to confuse with the user ids the caches hold and with the config's userId. The caches should name it after their owner, as the chat message cache does, without changing behaviour.

Right now FriendsListCache takes ImSession's user id in its constructor and stores it in userId. It skips readFromFile when that id is 0. generateLocalFullPath returns false for 0; otherwise it names the stored file with the hex form of the id and the decrypted file with the decimal form. BlacklistCache does the same. The field says nothing about whose id it is. These caches list other users, and ConfigStore also has a userId, so the name invites mistakes. ChatMessageCacheBase already calls the same thing ownerId.

I'll rename the field to ownerId and leave the 0 check and the file naming as they are. Renaming only in the subclasses would leave a field on the base that nobody uses. So the declaration probably lives in FileCacheBase and has to move there, and every other subclass or reader of it needs a check. A test should pin down that id 255 still gives "ff" and "255", and that id 0 reads nothing and produces no path.